Calls through the PhysicsJointBuilder remote stub fail on the server. Getters such as attachment, base, baseAnchorPoint, commit and tag, and setters such as setAttachment and setBase, are all rejected because the server finds no method for the hash it receives. The same thing happens with other builder stubs, for the methods they share. Every remote method on this stub needs to send the hash the server computes for that method's current signature, so that clients can drive the physics joint builder remotely again.

Each method in this stub delegates to ref.invoke(this, method, args, hash). The long literal is the only thing the server uses to choose which implementation to run. The comment on attachment() says it plainly: the literal has to equal the hash the server computes for that method, and a stale value breaks dispatch. Right now every literal I am looking at is one the server does not accept. That covers the no-argument getters (attachment, base, baseAnchorPoint, baseAxisVector, commit, getCommittedObjects, getObject, tag) and the one-argument setters (setAttachment, setBase, setBaseAnchorPoint, setBaseAxisVector).

The RMI method hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified parameter and return types. The sibling stubs now resolve their types as garnerix classes. One of them also corrects an array lookup from an nxopen NXObject array to a garnerix one. So the likely cause is that these types moved package. That move changes every descriptor that mentions SelectNXObject, Point, Direction, NXObject, NXObject[] or Tag, and with it every hash, while the literals still carry the values for the old signatures.

I plan to replace each literal with the hash for the current signature. The alternative would be to compute hashes at runtime from the Method objects the stub already looks up. That would drop the literals entirely, but it would make this stub differ from every other stub in the project, and it would hide a real signature mismatch instead of surfacing it. Making the server accept the old hashes would be worse, since it keeps two sets of dispatch keys alive. Keeping the literals and correcting them preserves the existing stub form.

The hash depends only on name and descriptor, not on the declaring class or the $method_ index suffix. Inherited methods therefore have to carry identical values in every stub. Here tag is $method_tag_19, and in AdapterFormulaBuilder it is $method_tag_18, yet both must send the same number. The same holds for commit, getCommittedObjects and getObject, and I will keep all four consistent with the values used in the other builder stubs. Void setters still include the V return in the descriptor, so their hashes change even though they return nothing. Overloads with different parameter lists each need their own value. I still need to check the remaining methods in this stub, such as the one at index 5 and those at 8 through 11 and 16 through 18, to confirm their literals already match. I will update them if they don't.

The casts, the RuntimeException pass-through and the null argument arrays for no-parameter calls all stay as they are. Only the hash values are wrong. Other stubs over the same moved types need the same correction, and their classForName strings also need a check against the new package names.

A test should pin the pairing itself rather than the numbers. For every $method_ field in the stub, it would compute the RMI hash from the reflected Method's name and descriptor and assert that it equals the literal passed to ref.invoke for that method. It should also assert that the shared methods produce one value across all builder stubs. A round-trip call of a getter and a setter against an exported implementation would confirm that dispatch succeeds end to end.